The label control no longer fits the APIs the rest of the app now uses. It reaches the session's screen table, the display info's colour and typeface, and the tap logger through names that other screens (the SAP session presenter, the grid, the toolbar menu listener) have already moved away from. Labels should get their screen table, text colour and typeface, and log clicks the same way as those other controls do. That keeps the project building and makes labels follow the shared theme and logging behaviour instead of a separate path.

Today LabelControl reaches the session's screen table through getCurrentSession().getTable() in three places. The first is the layout step, where it reads the flags to decide on widening. The other two are onHelp and setCursorToControl, where it moves the absolute cursor to the control's top and left before sending F2 help or handling a tap. It colours text with displayInfo.getLabelColor(), sets the typeface from displayInfo.style.labelTypeface, and reports underlined taps through logger.logTap with the field name, the label and "singleTapUpConfirmed". The neighbouring code already uses other names. SapSessionActivity calls session.getVivien() and reads session.encoding, GridControl uses LiquidUtils.toJavaString and logger.logWarning/logInfo, and ToolbarMenuItemListener fetches its table with getVivien(). The label control is the one still on the old names, so it has drifted from the shared Session, display-info and logger APIs.

The fix is to move each call over to what the rest of the code calls. Every getTable() becomes getVivien(). The text colour comes from getPrimaryTextColor(), the typeface from displayInfo.attributes.typeface, and the tap log goes through logClick with the same three arguments. I am keeping the arguments exactly as they are so the log content does not change. I could add a small shim on Session or the display info that keeps the old names. But the other files have already dropped getTable, getLogicPool and codePage for the new names, and another alias would just bring the split back. Renaming at the call sites is cheaper and more consistent.

Only the accessors change, so the behaviour around them stays put. The null check on the table in setCursorToControl still decides whether handled is set, and the flag reading still happens only when the table is not null. The underline still depends on the clickable bit, separate from bit 2. The label still sets a text size in unit 1 (dip). The icon lookup still uses the raw label text, not the normalized one. Three declarations receive the getVivien() result, typed SObArray, VivienTable and Vivien, and I still need to check that all three are assignable from what getVivien() returns. onHelp uses the table without checking it for null, and that is outside this rename but worth a separate look.

Nothing else in this file needs to change. I do still need to confirm that getPrimaryTextColor() gives labels the colour they are meant to have under the shared theme, since it replaces a label-specific getter. I also need to confirm that the attributes.typeface field exists on every display-info object a label can receive. Any other control still calling getTable() or logTap should move the same way, but that belongs with those files.

A test should pin down a few things. The control builds and inflates against the current Session. A label's text colour equals the display info's primary text colour, and its typeface equals the attributes typeface. Tapping an underlined label logs a click carrying the decoded field name, the label and "singleTapUpConfirmed", sets the cursor to the control's top and left, and then triggers help with CS_F2. A label without the underline should log nothing and send no help request.